The toString methods of SearchState's Error, Searching and Success variants build their text through ErrorMessages helpers, which hides how the output is put together. The same pattern runs through many model classes. The text should be built directly where it is printed, so each method reads on its own and nobody has to check helper code to know the output. Also, SearchState's marker constructor takes a parameter of the unclear type hf4. It should use the standard Kotlin default-constructor marker type.

Today the three nested states pass a prefix such as "Searching(plans=" to ErrorMessages.startBuilder to get a seeded builder. Then ErrorMessages.appendObjectAndBuild appends the plans list and the closing ")". I want one plain StringBuilder chain in each method: append the fields, then ")", then call toString. The printed text must come out the same, for example "Error(error=…, plans=…)". That holds only if appendObjectAndBuild really just appends the object and then the suffix, so I still need to check that before relying on it. I keep the labels and field order exactly as they are. The other model classes get the same treatment so the codebase reads the same way throughout.

The constructor that takes a marker ignores its argument and only calls this(). Its parameter type, hf4, has a name that doesn't say anything. Kotlin's DefaultConstructorMarker is the usual type for this role, so I import it and use it. Any caller that passes an hf4 value, probably a subclass constructor, has to be updated to match. A test should assert the exact toString output for each state with a sample plans list.